The key settings page, and the matching block in SettingsPage, name their local variables after screen and CPU settings even though they deal with car key buttons. The four pickers are called chooseWidth, chooseHeight, chooseCpuCount and chooseCpuScale. In refreshItems the trigger values are held in screenWth and cpuCores, and in SettingsPage in width and core. Anyone reading or changing this code has to work out that "width" means key 1's trigger. I want names that say which key and which setting each picker or value is for, with no change in behaviour.

Today the click listener in CarKeySettingPage builds a ChoicePage for each of four items: key1TriggerItem, key1ActionItem, key2TriggerItem and key2ActionItem. Each picker lists either triggerChoices or modeStrings, writes the chosen value into deviceInfo, refreshes the items, sends the matching key config frame and removes itself from the overlay. The logic is fine. The local names are the problem: chooseWidth, chooseHeight, chooseCpuCount and chooseCpuScale. refreshItems holds key1Action and key2Action in screenWth and cpuCores, and SettingsPage holds the same two values in width and core. It is unclear why they carry those names. They describe nothing this page does and make it look as if sizes or core counts are involved.

I will rename them after what they hold. The pickers become key1TriggerPicker, key1ActionPicker, key2TriggerPicker and key2ActionPicker, matching the item each one is opened from. The trigger values in both refreshItems and the SettingsPage block become key1Trigger and key2Trigger. Using the same names in both files matters because the two blocks use identical logic and a reader should be able to line them up.

One comment needs adjusting. Above the key2Type assignment, the comment says the value is stored 0-based as an index into modeStrings, "not as a size". That last clause only exists to counter the misleading variable name. Once the picker is called key2ActionPicker it adds nothing, so I will cut the comment back to the index statement.

I considered going further. The four picker blocks are nearly identical, and the decrement-and-bounds logic appears in both files, so a shared helper is an obvious next step. I am keeping this to renames. That keeps the review trivial and the behaviour provably the same. A helper would have to carry the differences between the blocks: which list it uses, whether the stored value is 1-based (which + 1) or 0-based (which), which send method it calls, whether it saves via ConfigStore, and the custom-mode handoff to DeviceSettingPage. That is a separate piece of work.

Several details must stay intact. Each picker is referenced inside its anonymous OnItemClickListener when it calls removeOverlay, so each renamed local must remain a single-assignment local, as it is now. The new names must not collide with fields. In particular, key1Trigger and key2Trigger sit next to fields named key1TriggerItem and key2TriggerItem, and I should still check that no field or other local is already called key1Trigger, key2Trigger, or any of the picker names, in either class. I will also search for any remaining use of the old names so that no reference is left dangling and the build stays clean.

No test should change outcome. The useful checks are the existing behaviours. In refreshItems, stored values 0 and 1 both display the first choice, and a value beyond the length of triggerChoices (or choiceNames in SettingsPage) leaves the previous message in place. In the pickers, choosing index which stores which + 1 for key1Action and key2Action, and stores which for key2Type. Choosing the last modeStrings entry opens DeviceSettingPage instead of storing a type. If those assertions pass before and after, the rename is safe to land.